The pulsing text animation in AnimTextFrameLayout misbehaves in two ways. When the view is built from code with only a Context, it is never initialised, so the animation has nothing to work with. And every time the animation-setup method runs again, it piles more scale animators onto the shared set and restarts it, which makes the pulse stutter or get out of step. The text should scale 1 → 1.3 → 1 once per 1000 ms cycle, with both axes in sync, regardless of which constructor is used or how often setup is triggered.

The single-argument constructor only calls super(context). The AttributeSet constructor probably calls init, which sets up textView and the shared animatorSet, so a view made in code lacks them. I'll make the Context-only constructor call init(context) as well. The setup method, which records height from getHeight(), currently builds new scaleX and scaleY ObjectAnimators on every call. It passes them to animatorSet.playTogether and calls start() unconditionally. If this runs more than once, for example from a layout or size callback (I still need to confirm the caller), the set gains duplicate children and gets restarted mid-cycle.

I'll guard the build step with animatorSet.getChildAnimations().isEmpty(), so the two animators are created once. The 1000 ms duration via configureAnimator stays as it is. I'll only call start() when !animatorSet.isStarted(), so a second call doesn't reset a running pulse. I'm keeping the single set field rather than cancelling and rebuilding it each time, because cancelling would cause a visible jump. A test should construct the view with just a Context and trigger setup twice. It should then assert that the set holds exactly two child animations and that it is started once, without a restart.